Host tests that check what the panel service holds for a panel each repeat the same block: a Retrofit callback that unwraps the body the way the app reads lists, a holder array, and a wait. Add Site and Edit Site both carry a copy, and they already differ in how failures are handled. The base test class should offer one shared way to fetch a panel, so each test only states what it expects.

AddSiteTest and EditSiteTest each build a ResponseCallback around panelService().viewPanel, run the body through ResponseUtility.getResponseBodyString and RestUtils.decryptAndGetJsonString, and store the result in a one-element array. AddSiteTest records error.toString() on failure and waits until the slot is filled. EditSiteTest ignores failures and fires a new request on every poll, checking whichever earlier reply happened to land. I am moving this into HostTest as one method that takes mac and serial, blocks with waitFor until the callback answers, and returns the unwrapped JSON or the error text. Returning the error text keeps the "never null" contract, so a failure ends the wait quickly instead of hanging, and the caller's assertion message shows what went wrong.

AddSiteTest then asserts directly on the returned string. EditSiteTest wraps the call in its own waitFor until it contains "Carport", so each poll is one complete round trip. A failed call returns error text that does not match, so the outer wait simply tries again. The rest imports move into HostTest, and the tests drop their retrofit and rest imports. Both tests should still pass unchanged: Cabin appears after adding a site, and Carport appears after an edit.